When the edit-description feature is on and a cart line refers to a product that is no longer loaded in memory, submitting the order fails. This happens, for example, after the app restarts and keeps the saved cart but has not fetched that product again. The cart itself still holds the line's description, so the order should go through. That line should be sent with its quantity and with the description stored in the cart in its product options. It matters because buyers who come back to a kept cart currently cannot place their order.

In WebServices, the quote request builds each line's product options text. On the else branch, it looks the product up by id and appends Util.removeHtmlTags(productById.getDescription()). If the product list no longer holds that id, productById is null and the call throws. This is exactly the case after a restart where the cart is kept but the product is not reloaded. The cart entry probably already carries its own description, because the cart object has getDescription(), so the data needed is at hand without the product.

The smallest fix is to fall back to cart.getDescription() when productById is null and keep the product's description when it exists. That way nothing changes for the normal case. I could reload the product or drop the line, but reloading adds a network call inside order building, and dropping the line silently loses what the buyer ordered. Other places in this method that dereference productById still need a look, since the same missing product could trip them too. Whether removeHtmlTags handles a null cart description also needs a check.

For the test in ServicesTest, I log in, load products, add quantity 3 of product 1005 to the cart, and turn on setEdit_description. Then I remove 1005 from ProductManager's list to mimic the restart. The test creates the quote and asserts a positive id. It reads the stored order from AppHost.server, checks that the first detail line has quantity 3, and checks that its productOptions contain "Classic wayfarer". Because the test changes app features, tear-down resets them with setAppFeatures(null) so other tests are not affected.